The account test for adding a secure device only checks the happy path: entering the correct verification code finishes the activity. Nothing checks that a wrong code is rejected with the user-facing error message while the screen stays open. That rejection behaviour should be pinned down by the test.

Right now the test in AccountTest opens AddSecureDeviceActivity and fills deviceNameField with "Telefon". It then puts backend.deviceCode("dish") into verificationCodeField, clicks actionButton and polls with idle(50) until the activity finishes. A regression where any code is accepted, or where a wrong code closes the screen silently, would go unnoticed. I want a wrong-code step first, in the same flow, so it uses the same activity and backend state. Writing a separate test would repeat all the setup.

I plan to enter "000000", which is probably never a valid code from the stub backend, and click. Then I poll the latest toast through ShadowToast, using the same bounded loop as the success path (up to 400 rounds of idle(50)), and assert it reads "Doğrulama kodu hatalı.". I also assert that the activity is not finishing. After that the correct code still has to work, which shows a failed attempt does not break the flow. That needs the ShadowToast import. Nothing outside the test changes.